Across the game's scene2d groups, actors are positioned, and their origins set, using bare integer alignment codes such as 1, 2 and 4. These magic numbers hide whether an actor is centered, top-anchored or bottom-anchored. Readers have to memorize libGDX's bit values. The calls should say their alignment by name, and layout must stay exactly as it is now.

In BoardBgGroup's constructor, the background Image is centered in the 762 by 1031 group with setPosition(getWidth()/2f, getHeight()/2f, 1). The trailing 1 is libGDX's value for Align.center, so the actor's center lands on that point. The same raw literal appears in many sibling groups. It turns up in setPosition and setOrigin calls, and getX(1)/getY(2) and an anchor of 4 show up in LevelGroup. Without knowing the bitmask, it is unclear which anchor is meant.

I'll import com.badlogic.gdx.utils.Align and pass Align.center here. This is the readable form libGDX offers, and it avoids adding private constants in each class. Because the constant has the same value as the literal, behaviour does not change. The sibling files need the same swap, each with the right mapping: 1 to center, 2 to top, 4 to bottom. A wrong mapping would quietly shift layout, so the other uses still need a careful look. Any test would only confirm that the background's center stays at the group's midpoint.